The Settings JSON adapter in the ABR loader is written against types and methods whose names are unclear: single letters and short scrambled-looking identifiers from a package called "unnamed". Nobody can tell what reader.u() or writer.O(...) does without digging, and the code cannot be checked against the JSON library it actually relies on. The adapter should be written against Moshi's real public API, with readable reader, writer and adapter calls. Its behaviour must not change: the same keys, the same defaults, the same null errors and the same output order.

Today SettingsJsonAdapter takes an fte, extends xpb<Settings>, builds its options with gub.a.a(...), gets field adapters through moshi.b(...), and walks the object with reader.m(), u(), d0(options), g0(), h0() and o(). On the write side it calls writer.m(), O(name) and s(). A present-but-null value throws through zwm.m(...), and the reflective default constructor lookup ends with zwm.c as the marker type. The logic is sound. It is an 18-key read loop that clears one bit of mask2 per key, then either takes the all-present path or the defaults constructor. The problem is that every library touchpoint has a name that says nothing.

These calls line up with Moshi's adapter contract. fte is Moshi and xpb is JsonAdapter. gub is JsonReader, and gub.a.a is JsonReader.Options.of. awb is JsonWriter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. zwm is Moshi's internal Util: m is unexpectedNull and c is DEFAULT_CONSTRUCTOR_MARKER. I will switch the imports to com.squareup.moshi and rename the calls one for one. I will not restructure the adapter. Moshi codegen could produce this class from the @JsonClass(generateAdapter = true) already on Settings, but generating it is a separate build decision. Keeping a hand-written file that matches the generated shape keeps this step a pure rename that is easy to review.

The renaming has to keep the fragile parts exactly as they are. The options order is tied to the when branches and to the mask2 bits, so the option list, case numbers and bit constants stay untouched. The getDeclaredConstructor parameter list must still match the Settings primary constructor in declared order, followed by the Int bitmask and then the marker type. I only change the marker reference and update the comment that names it. The unknown-key branch keeps skipping both name and value. toJson keeps throwing NullPointerException on a null value and keeps writing every key in option order.

Other code has to move with this. Settings itself switches from the unclear JsonClass/JsonName annotations to Moshi's JsonClass and Json, keeping the same names. Settings is currently internal while this adapter is a public class that exposes it as a supertype argument. Kotlin will reject that, so Settings has to become public. The sibling adapters, UserTokenJsonAdapter and ShortsJsonAdapter, use the same unclear types and also need iim.d mapped to Types.newParameterizedType. In UserToken, the wildcard element type needs Types.subtypeOf. I still need to look for any remaining references to the "unnamed" types elsewhere, and to confirm the Moshi version on the classpath exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, since those live in the internal package.

The edge cases to keep in mind are mostly about the null path and the mask. A key present with JSON null must still throw and must not fall back to the default. A duplicate key should have the later value win, and its bit should stay cleared. A payload with every key should hit the direct constructor path. A partial payload should go through the cached reflective constructor, and concurrent first calls there may each do the lookup harmlessly.

Tests should pin down several cases. A toJson-then-fromJson round trip should give an equal Settings, with keys in the documented order. An empty object should yield all defaults, such as "auto", 0.9f and 500. A partial object should override only its keys. An explicit null for, say, no_ibr should throw an error that names both noIbr and no_ibr. An unknown key should be skipped. Calling toJson with null should throw the NullPointerException with its current message.